The image-loading view builds art request URLs in local variables named as if they held item metadata (`itemMeta`, `meta`), in all three retrieval methods. The values are URLs: first the art location for an item or GUID, then the final request URL with port and suffix changes. The misleading names make the URL-building code harder to follow and review, and invite mistakes when someone next touches it. I want those locals renamed to say what they actually hold. Requests, the timing of the call, and the toast behaviour should stay exactly as they are.

All three `asyncRetrieve` overloads build a string and pass it on. The item overload takes the item's `getMArt()` value when the item is a `MirageItemMetaBase` with non-empty art and appends height and width. Otherwise it builds a `getart?` URL from `avArt`, the sizes, `c=1`, `fmt=png` and the item's GUID. The GUID overload builds the same `getart?` form. Both hand the result to the two-argument overload. That overload swaps `:80` for the configured control port, appends `&ms=` with the current time when the default art name contains "NP", and always appends `&nolabel=1`. It then starts an `ImageRetrieveTask` if `AppUtils.lastVolume` is below 15, or shows the `art_fail` toast if not. At every step the local is called `itemMeta` or `meta`, though it never holds metadata.

The fix is a rename only. In the two builder overloads the value is the art location, so I'll call it `artUrl`. In the final overload it is the adjusted URL that actually goes out, so `requestUrl` tells it apart from the `url` parameter it comes from. I considered renaming the `url` parameter too, or merging the two `getart?` builders, since both build the same string. Either would widen the change beyond naming, and merging would alter structure that other code may depend on. So I'm leaving the signatures and the build order as they are.

Nothing outside these methods should need changing, because the names are local. The string concatenations, the `:80` replacement, the "NP" check, the `&nolabel=1` suffix and the volume threshold all stay the same. The only care needed is to rename every use in each method, including the `+=` appends and the argument to `ImageRetrieveTask`, so that no stale name is left behind.

A test should pin down that the URLs are unchanged. For the GUID overload, the URL given to the task should start with `avArt` followed by "getart?&h=100&w=200&c=1&fmt=png&guid=g1", which matches the example in the doc comment, and end with "&nolabel=1". With an "NP" default, an `&ms=` segment should come before that suffix. When `lastVolume` is 15 or more, no task should start.